Picking a locality from the autocomplete suggestions in the locality search adapter is tied to the Google Places prediction type. The suggestion items the list hands back are probably no longer that type, so tapping a suggestion likely fails at the cast instead of geocoding the address and saving the chosen place. Selecting a suggestion should work again with the app's own prediction objects. It should still record the selected place id and full address and geocode the cleaned-up address. The get-alerts screen's locality picker should behave the same way.

Right now the item-click handler in LocalityAutoCompleteAdapter casts parent.getItemAtPosition(position) to Google's AutocompletePrediction. It reads the address with getFullText(null).toString(), strips every "establishment" substring, and starts LocalityGeocodeTask. That task keeps the prediction in a field of the same Places type. When geocoding succeeds, the task writes prediction.getPlaceId() into AppController.selectedPlaceId and getFullText(null).toString() into selectedAddress, then replaces or inserts the entry at the selected position. The suggestions are probably now the app's own NBAutoCompletePrediction model rather than Places objects. If so, the cast is the point of failure, and nothing downstream ever runs.

The smallest fix is to type everything against NBAutoCompletePrediction. That means the cast in the click handler, the task's field, and its constructor parameter. Its getFullText() already returns a String, so the null span argument and the toString() call go away. I could keep the Places type and convert at the click site, but that adds a mapping layer for no gain. The list already holds the app model, and the rest of the flow only needs a place id and a full-text string. I keep the "establishment" replacement, the geocode retry fields and the position-replacement logic as they are.

NBGetAlertsActivity does the same cast on the same kind of list, so it needs the identical switch. Otherwise it would keep failing there. I still need to check whether the app model's getFullText can return null, because the replace call would then throw.

A test should select a suggestion in both places. It should pin down that no cast error occurs and that the place id and full text reach AppController. It should also check that the geocoded query is the full text with "establishment" removed.